The account profile settings activity is hard to read and out of step with the rest of the app. Its fragment injector field has a long name that the other activities are dropping. Its debug log and its search-fragment transaction go through short, unclear calls instead of the usual Timber and FragmentManager API. The notification check and the search fragment's club-restriction argument no longer match how those helpers are declared. The screen should read plainly and compile against the current helpers, with the same behaviour: same log content, same fragment swap, same notification gate.

The activity holds a `DispatchingAndroidInjector<Fragment>` named `fragmentDispatchingAndroidInjector` and returns it from `supportFragmentInjector()`. The other activities (TournoiRegistration, FindChallenger, Payment, ContactClub) and the main activity now call this field `fragmentInjector`, so I'm renaming it here and in the override. Dagger injects by type, not by field name, so nothing else changes. The debug dump of scope, club restrictions and initial values goes through `Timber.a.a(...)`, which is unclear. The plain `Timber.d` gives the same debug-level output and keeps the concatenated message unchanged.

In `showSearchFragment`, the transaction uses `.r(...)`, `.i()` and then `supportFragmentManager.g0()`. These are the replace, commit and execute-pending steps. I'm writing them as `replace(R.id.dm, searchFragment)`, `commit()` and `executePendingTransactions()`. The order has to stay as it is: the pending transaction must run before `searchFragment.setupTitle()`, or the fragment is not attached when its title is set. The existing comment already says this, so it stays. `ChooseSearchFragment.newInstance` probably now names its second parameter `clubRestrictions`, matching the `UserVisibility` field. I'm passing it by that name with the same `filterNotNull()` list, but I still need to check that fragment's signature.

For the location radio choice, the check `areNotificationsEnabled(applicationContext)` becomes the receiver form `applicationContext.areNotificationsEnabled()`. That assumes the helper is declared as a Context extension. I need to confirm it exists with that shape and returns the same answer. The branch logic stays the same: commit `setLocationPermission(true)` when enabled, otherwise show the settings dialog. A test should pin that both branches still behave that way, and that after `showSearchFragment` the fragment sits in `R.id.dm` with its title set.